The single-player test class holds all the machinery for driving a game as the user. That covers opening the new-game screen, picking rules, opponents and score limit, tapping tiles, ends and the draw button, and playing parts until the game ends. Other test suites also need to start and play real games, for example a suite covering side jobs such as update checks and banners. Today they would have to copy that code. The game-driving helpers should be shared by every test class that plays games, so behaviour stays the same everywhere and fixes happen in one place.

Right now the single-player test class extends AppTestBase directly, and it carries everything needed to play. It has the gameView field and the counters myMoves, draws, selectedEnds and mugginsScores. It has controller(), which reaches the GameController through the GameModule, and startGame(), which launches the app, clicks through the play and new-game buttons, creates the surface and waits up to 5000 ms for the deal. It also has a tap() overload for ClickObject, playPart() and playGame(). None of this is specific to the single-player scenarios. It is a reusable "play as the user" toolkit that happens to live inside one test class.

The need comes from a new suite that wants a game running during its tests. Copying playPart() would mean two 400-step loops with the same end-selection trick. Both would pick the next end modulo 4 for muggins and modulo 2 otherwise. Both would also have the same 40 ms real sleep plus 1100 ms idle per step, and the same failure message. They would drift apart quickly. A helper object built from composition would need the activity, tap(), idle() and realSleep() from AppTestBase, so the natural shape is an abstract GameTestBase between AppTestBase and the concrete suites. SinglePlayerTest and the new suite then both extend it.

While moving startGame() I split it in two. startGame() keeps its current behaviour: launch(true), then the menu flow. The menu flow becomes its own method, startGameFromMenu(), so a test that has already launched the app, or returned to the main menu, can start a game without launching again. The body is otherwise unchanged. It still asserts CURRENT_VIEW.GAME, creates the surface and waits for STATE.PLAY. Existing callers of startGame() in SinglePlayerTest should see exactly what they saw before.

The move has to keep the field and method names unchanged, because the remaining tests in SinglePlayerTest probably read myMoves, draws, selectedEnds and mugginsScores and call controller(), tap(), playGame() and so on. The members stay package-private. The new base lives in the same package as the tests, so visibility is unaffected. Once the helpers leave, SinglePlayerTest no longer needs the imports for Rect, STATE_MOVE, Board, GameModule, GameView, DominoButton and ClickObject, and they should go. It still needs KeyEvent, GameController, STATE, SettingsManager, CURRENT_VIEW, JUnit and RuntimeEnvironment, and I should check that the remaining tests really use each of these. The import list also had KeyEvent sitting oddly in the middle, which I can tidy into order. The base needs its own imports, assertEquals and assertTrue among them.

One edge case is the state those counters carry. As instance fields they are fresh per test method under JUnit, so hoisting them into an abstract base does not share them across tests or classes. The screenshot call in playPart() still names the file from the game type, so screenshots taken from another suite will land under the same names. That is acceptable because the content is the same kind of image, but it is worth keeping in mind if two suites play the same game type.

For verification, the existing single-player tests are the pin. They should pass unchanged, which shows the extraction did not alter behaviour. The new side-jobs suite then exercises the base from a second subclass, and I will check that its tests compile against GameTestBase. The shared code itself needs no new assertions. Its contract is the same as before the move.